The question-screen Compose helpers type their callbacks with unclear names such as yl.a_2, yl.k_2, yl.n and yl.o, and MenuActionHandler returns ll.g0_2.a as its result. No one can tell what these are without digging. They also do not line up with the function and Unit types that Kotlin lambdas use. The callback fields, constructors and results should use Kotlin's standard function types and Unit, so the code reads clearly and works with ordinary Kotlin callers.

MenuActionHandler implements yl.a_2 and stores onPostContents, onCloseAnswer, onRemoveQuestion and onRepostQuestion as yl.k_2, with onDone as yl.a_2. Its invoke runs the callback for the chosen MenuAction, then onDone, and returns ll.g0_2.a. By arity, a_2 looks like a zero-argument function, k_2 like a one-argument function, and ll.g0_2.a like the Unit singleton. In the sibling composables, yl.n and yl.o probably correspond to two- and three-argument functions. So I am mapping a_2 to Function0, k_2 to Function1, n to Function2, o to Function3, and ll.g0_2.a to kotlin.Unit.INSTANCE. I could wrap the old types in adapters instead. But that keeps two parallel type families and adds an allocation for every callback, so I am replacing the types directly.

The constructors of QuestionDetailComposable, QuestionPageComposable and QuestionShowScreenLambda take many parameters of the same type. That means the mapping has to be applied consistently by arity, and argument order at their call sites must not shift. The existing comments that mention these types need their wording updated to the new names. kotlinx.coroutines.a0_2 stays as it is for now. Any other callers that build these classes probably need the same update too.

A test should check three things for each MenuAction. First, the matching callback receives the question. Second, onDone runs after it. Third, invoke returns kotlin.Unit.INSTANCE.